When AIRMigrationSigner signs a package for migration, any exception during the signing steps leaves the input ZIP, the signature entry stream and the output stream open, so file handles leak and the temp file may stay locked. Also, if the finished temp file cannot be renamed over the output path, the failure goes unnoticed and the caller believes signing worked. Resources should always be released, and a failed final write should be reported as an error.

Right now the method opens `iz` as a ZipFile over `m_input`, copies the package with `m_stream.addAIRFile`, opens the signature entry stream, configures `m_codeSigner`, and calls `processPackageSignature`. Only after all of that succeeds are `is`, `iz` and `m_stream` closed. If `addAIRFile`, `getInputStream`, the grace-period check or the signature processing throws, none of the three gets closed. On some platforms an open handle can then block the later cleanup of the temp file. Separately, `tmp.renameTo(m_output)` returns a boolean that nobody checks, so a rename failure (a locked target, for example) is silent and the output path may have been deleted with nothing in its place.

I'll wrap the whole span from `addAIRFile` through `processPackageSignature` in a try/finally that closes all three. `is` starts as null and is closed only if it got opened, because `addAIRFile` may throw first. I'm keeping explicit finally blocks instead of try-with-resources so the style stays consistent with the surrounding outer try/finally. That outer try/finally probably handles temp-file cleanup, but I still need to confirm it. For the rename, I'll throw an IOException naming `m_output` when it returns false, which assumes the method already declares IOException. One remaining weakness: if `is.close()` throws inside the finally, `iz` and `m_stream` are still skipped. Tests should cover three things: a corrupt or unsigned input that makes signing throw should leave no open handles, an unwritable output path should raise an error, and a normal run should still produce the signed file.